The custom IM message card for image-and-text messages (icon, title, price difference with price) still renders its icon through a Fresco view. It also builds the orange price line with SpanUtils calls that use unreadable single-letter method names. The project is moving off Fresco toward a shared image-loading approach and readable utility APIs. The card should keep looking the same: icon loaded from its URL, title set, and the difference and price in orange at 1.2× size.

Right now the listener inflates item_c2c_custom_image_and_text and casts iv_icon to a SimpleDraweeView so it can call setImageURI with iconUrl. It then styles tv_content with a SpanUtils chain written as a, a, g, a, b. Reading that chain, it appends "differ " plus a newline plus price plus "元/平", sets the foreground to colorOrangeDC6, applies a 1.2 font proportion, and creates the span. The Fresco cast ties this class to the drawee widget, so the cast has to go for the migration to work. The single-letter calls make the styling hard to read or maintain, and they probably break once SpanUtils is used through its named methods. I'll make iv_icon a plain ImageView and load the URL through ImageLoader.with(context).load(iconUrl).into(view), which I expect matches how other screens load images. I'll spell the span chain out as with, append, setForegroundColor, setFontProportion and create, in the same order with the same arguments.

The layout XML for iv_icon still needs a look. If it still declares a SimpleDraweeView, the cast still succeeds because that class extends ImageView, but the Fresco dependency stays until the XML is switched. An empty or null iconUrl should be handled by the loader instead of crashing. A test should check that the icon view is an ImageView and gets the image, and that the content text is "differ " plus a newline plus "price元/平", orange and scaled by 1.2.